The sphere-map texture coordinates produced by the wrap projection come out mirrored: a normal tilting right pushes u left. The reflection and the map centre assume a view direction opposite to the one actually used. Environment maps should follow the surface normal the right way.

In the projection loop, p3 is p1 normalized, and p2 is used as the normal. The code builds the reflection as p3 + 2(p3·p2)p2, which has the wrong sign for a mirror reflection; the correct form is d − 2(d·n)n. It then adds 1 to z, as if the viewer looked down −z and the map centre were the reflection (0,0,1). View space here looks down +z, so the ray reflected straight back at the viewer is (0,0,−1). Both errors together flip where a tilted normal lands on the map. I am negating m and subtracting 1 from z instead of adding it, so a back-reflection gives z = −2, m = 0.25 and u = v = 0.5, and I am rewriting the comment to state this convention. The u = x·m + 0.5 and v = −y·m + 0.5 mapping stays as it is.

The existing test's expected u for the tilted vertex encodes the old mirrored result, so it has to change. It should now assert 0.8, which is 0.5 + nx/2: u moves the same way as the normal. The centre case should stay at 0.5, 0.5. One edge case remains. A reflection pointing straight away along +z makes x, y and z all zero, so the sqrt is zero and the division gives a non-finite result. This is the usual sphere-map singularity, and it has probably just moved to the other pole.